Settings stored through SPUtils, such as the saved password, carry over from one test to the next, so a later test can auto-login unexpectedly. Tests currently have to blank the password before and after each run. Each fresh application should read its own preferences instead.

Right now SPUtils is a lazily created static singleton. The first call to getInstance wraps the SharedPreferences of that call's application context and keeps it for the life of the process. When the test environment probably hands each test a new application with fresh preferences, the singleton still points at the old object. A password saved by an earlier test then triggers auto-login later. AccountJobsTest works around this by writing an empty "password" in setUp and again in an @After tearDown.

I could add a reset hook for tests, or cache one instance per context. But the framework already caches SharedPreferences by name, so the wrapper is cheap. I will simply build a new SPUtils on every getInstance call and drop the static field and the synchronization. I still need to check that no caller relies on instance identity. Once this is in place, the password-clearing setUp lines, the tearDown method and the org.junit.After import can go. The tests should then show that a fresh application does not auto-login without any manual clearing.